The CityWorks work-order custom field sync no longer builds against the shared data layer. The config database helpers, the custom field query accessor, the attribute definition model, the loadable cache and the domain item value helper have all been reworked, and this class still uses their old shapes. It needs to compile against the current APIs and behave exactly as before. That means the same attributes for service request templates, the same stored custom field rows, the same per-category caching, and the same outgoing payload values. Until it builds, custom fields from CityWorks cannot be synced or shown on forms.

Right now `CustomFieldConfig` calls the database helpers through `ConfigDatabaseUtil` with the database as the first argument. It reads rows through `configDatabase.CWCustomFieldQueries` and builds `AttributeDefinitionData` using the old parameter names: `displayIndex`, `name`, `domainId`, `detailsPage`, `required`, `displayReadOnly`, `isCustomField`, `attributeDisplayGroupId`, and `rangeType` on the `Config`. It also pulls payload values with `DomainItemDataHelper.get(domainItem, columnName)`. The shared layer has moved on from all of these, so the class no longer compiles. The work is a faithful port with no change in behaviour.

For the database helpers, `findAllCwServiceRequestTemplates`, `deleteAllCWCustomFields` and `insertCWCustomFields` are now reachable as extensions on the database. I will import them from `ConfigDatabaseUtil` and call them on `db` and `configDatabase` directly. I will keep the `ConfigDatabaseUtil` import itself, because other parts of the file may still use it and that needs a look. The generated query accessor is now lower-camel `cWCustomFieldQueries`, and both places that call `findByCategoryId` have to follow. The order of work in the refresh path stays as it is. The delete happens only when `deleteExistingCustomFields` is set, then the insert runs, then `customFieldAttributeCache` is cleared.

The attribute builders are where I need the most care, because there are two of them: one converting stored `CWCustomField` rows and one in `createCustomFieldAttributes`. They must stay in step. The mapping is as follows. The sequence goes into `sortOrder` and the name into `aliasName`. The `cw_ct_` code-type table goes into `referenceDataTable`, and the `{ "CodeType": ... }` JSON goes into `parseValueRegex`. The required flag becomes `isMandatory`. The display group id becomes `displayGroupId`, and the range config's label moves to `Type`. Where the old code set `displayReadOnly` and `isCustomField` to true, I set `isEditable` and `isEditableInEditMode` to true. That matches how the case violation builders now fill the same model for editable fields. I am deliberately not reshaping the values themselves. The empty string for a missing code type, the null config when both min and max are -9999.0, and the `FieldDataType.values()` index with a 0 fallback all stay. A port should not be mixed with behaviour changes.

The cache's `get` now returns a nullable list, while `getCategoryAttributes` promises a non-null list. `loadCache` always produces a list, either from the database or from the `allCustomFields` preload, so a null should only mean a genuine fault. I use `!!` rather than `orEmpty()`. An empty result would silently hide a broken cache, whereas a loud failure surfaces it.

For the payload, the domain item helper now reads a key out of the item's `values_json` instead of taking the item itself. I switch to `getValueForKey(columnName, domainItem.values_json)` with the same column name from `getCustomFieldColumnName`. The code-type lookup that follows is left as it is.

Tests should pin down three things. First, a stored custom field converts to an attribute with the expected `sortOrder`, `aliasName`, `referenceDataTable` and `isMandatory`. Second, the config is null when both bounds are -9999.0 and otherwise carries `Type` "Range" with the stringified bounds. Third, the payload picks up a value present in `values_json` for the computed column name, and a null category id still yields an empty payload. The other sync builders for cases, case tasks and violations are being moved to the same model at the same time, so the whole module should build together.